The API-C token fetcher imports HTTP types and helpers from an `unnamed` package that isn't a real dependency, so its imports cannot resolve and the module cannot compile. Its imports should resolve against the actual Ktor client and HTTP packages so the auth library builds again.

This fetcher builds its token request with `HttpClient`, `HttpRequestBuilder`, `HttpStatement`, `HttpMethod`, `HttpHeaders`, `ContentType`, and the extension helpers `header`, `url`, `contentType` and `bodyAsText`. All of these are imported from `unnamed`, which nothing in the build provides, so none of them resolve. The names already match Ktor's own, so the fix is to point each import at its real home. The client class goes to `io.ktor.client`. The builder, `header` and `url` go to `io.ktor.client.request`. The statement and `bodyAsText` go to `io.ktor.client.statement`. The headers, content type, method and the `contentType` extension go to `io.ktor.http`.

Because the names line up one to one, this file needs no aliases and no edits to the body. That is unlike the sibling files I'm fixing alongside it, which keep odd local names such as `b`, `RequestExecutor` or `HttpMethod2` through `as` imports. In those files I also rename a few call arguments and add the `InternalAPI` opt-in. There are two things I still need to check. First, `HttpStatement` is probably constructed directly here, which may hit Ktor internal-API restrictions. Second, the helper calls must match the Ktor version on the classpath. A compile of the module, plus an existing fetcher test against a mock engine, should confirm the request is built as before.